Our failure reporting is spread over several helper types: Check.fail, Check.illegalState, Failures.illegalState and StateChecks. For the same kind of error, call sites reach for different ones. We want one consistent way to raise state, argument and index failures across the codebase. That makes the behaviour predictable and easier to find and maintain.

In UpdatesTaskLambda, both branches of the coroutine state machine guard resumption the same way. If label is neither 0 nor 1, they call Check.fail with "call to 'resume' before 'invoke' with coroutine" and then return null. The message describes an illegal-state condition. Elsewhere, the same kind of condition goes through Failures.illegalState or Check.illegalState. The cause is the drift between these helpers, not a logic error in this lambda. I am routing both guards through the shared Errors.illegalState helper. I keep the message text and the `return null` after it exactly as they are, so the control flow does not change.

This is a project-wide rename. Sibling lambdas such as SuspendActionLambda and ValueUpdateLambda, and other sites like SyncedFileWriter and the codec, need the same swap. Cause-carrying calls like Check.failWithCause need an overload that accepts the exception. A test should drive the lambda with a label other than 0 or 1. It should assert that an IllegalStateException carrying that exact message is raised, assuming Errors.illegalState throws; that still needs a look.